The screen controllers import their view-binding annotations from several different packages. This one uses app.binding.views.annotation. Others use app.view.binding.annotation, app.binding.view.annotation, or view.binding.annotations and view.binding.clicks. All of them use the "2"-suffixed names BindView2 and OnClick2. ViewBinder itself already lives in view.binding. The field and click bindings should come from one canonical place under view.binding, with plain names for binding a view and handling a click. That way every screen, starting with the accessories shop, reads the same way and depends on a single binding library.

The accessories shop controller binds four fields with BindView2: the back button, the header text, the recycler and the buy button. It wires three handlers with OnClick2: buy, back and close. Both annotations are imported from app.binding.views.annotation. ViewBinder, though, comes from view.binding. Sibling screens reach what are presumably the same annotations through other paths: app.view.binding.annotation.bind/click, app.binding.view.annotation, and view.binding.annotations plus view.binding.clicks. The annotations have been split across packages, and the "2" suffix is leftover noise. I am settling on view.binding.annotation.resource for BindView, next to AnimationRes. OnClick goes in view.binding.annotation.listener. I am renaming rather than keeping aliases, because aliases would keep the split alive.

For this file the work is mechanical. I swap the two imports and rename each use. The arguments stay exactly as they are: the R.id constants for the three handlers and the four fields. The handler bodies stay as they are too. This includes the documented edge case that open() calls onBackBtnClick with a null view, which the method never reads. The annotations are on private members, so the binder has to keep reflecting over private fields and methods. I should probably confirm that the renamed annotations keep runtime retention and the same targets. I also need to confirm that OnClick still accepts a value array and a cooldown, because other screens pass both, for example cooldown = 1000. One sibling passes a raw integer id, and it should bind the same way.

Every other screen that still imports an old path has to move at the same time. After that, the old packages can go, and any stale import then fails to compile. A test should open this screen and check several things. All four fields must be non-null after binding. Tapping buy, back and close must reach the expected handlers. A repeated tap inside the cooldown on an annotated sibling must be ignored, exactly as before.